In the search screen, deleting a result and then tapping Undo on the snackbar brings the items back into the list, but the section title's count does not come back with them. For example, after undoing a deleted custom timer, the heading still shows the reduced count. The same happens for the programs section. After undo, the custom timer and program titles should show counts that match the restored lists, so the search results stay consistent.

In SearchFragment, the undo path goes through refreshCustomTimers and its program counterpart. Each one refills its list from the pre-delete snapshot, builds a fresh adapter, binds it and calls notifyDataSetChanged. Neither touches customTimerTitle or programTitle, so the heading keeps whatever count it had after the delete. I'll set each title in those same refresh methods, using the nav_menu string plus a space plus the list size. That matches the format the tests expect and sits next to the list reload, so the count can't drift from the rows. Setting it from the snackbar callback would also work, but it would split the restore logic across places, and I'd have to remember to do it for both sections.

The tests in SearchTest should pin this down end to end. The existing favor/edit/delete test goes on to tap snackbar_action and asserts that both "Egg" and "Green tea" are back in the results and that list_name1 reads the custom timer label with " 2". The program test long-presses the result, deletes it, undoes, and checks that list_name2 shows " 1". I'll rename both tests to say they now cover restore/undo. One edge case is a list emptied by the delete; the undo path refills from the snapshot anyway, so the count should come back from zero.